Compressors, and most of the other processing machines, come back from a world reload with the wrong progress if they carry overclock upgrades. A half-finished operation jumps forward or back. Saved progress should load exactly as it was when saved, whatever upgrades are installed.

When the compressor's load method (m_142466_) runs, it reads progress from PROGRESS_TAG right after the superclass load. It then deserializes the inventory and upgrade slot and finally calls setOverclockRates. Other machines note that setOverclockRates rescales progress when the rates change, and it probably does the same here. The saved value is already in the units of the installed upgrades, so rescaling it on load converts it twice. I move the progress read to after setOverclockRates. The rates, capacity and tier are then set from the loaded upgrades, and the progress is written once at its raw saved value.

I could add a flag that stops setOverclockRates rescaling during load. That adds state for no gain, since ordering alone is enough. Progress is still read as a short, so the raw bits come back unchanged. The same reordering is needed in the recycler, centrifuge, furnace, canners, ore washer, metal former, bottler and extractor, and three stale comments there need fixing. A test should save a compressor mid-operation with overclockers installed, reload it, and check that progress matches exactly. It should also cover the case with no upgrades.